There is no automated check that a master can rate a client from the client card. The flow goes like this: tap the rating control on the card, get the review screen, try to accept an empty review and see it refused, then enter a star rating and a comment and accept. Nothing today confirms that the server keeps exactly one review, with the trimmed text and the chosen rating. A break anywhere in that path would go unnoticed. We want a test covering it end to end.

The test class for the contact card already opens a card for a logged-in master and exercises the invitation button. It checks the alert dialog text when the phone is empty. Nothing covers the rating path. It runs from the card's client_view_rating view, through the activity started for result (EditReviewCustomerActivity), to the server's stored reviews. I want one job-level test that walks this whole path rather than unit tests on the review activity alone. The value is in proving the card, the intent, the review screen and the API agree.

My plan follows the existing pattern. I log in through MasterSession, open the card with openCard, and click the rating view. I pull the next started-for-result intent from the Robolectric shadow and build the review activity from that intent, so any extras the card passes are really used. First I wait with settle until the empty state is visible. Then I press accept through onOptionsItemSelected with a RoboMenuItem for action_accept. Once things settle, the activity must not be finishing, because an empty review should not be sent. After that I set a rating of 4 and a body padded with spaces, accept again, and wait for isFinishing.

The final check asks the server directly. It calls getCustomerReviews through TsvcMaster.ok, passing the activity's profile id and the customer session key. It asserts there is exactly one review, that its body is trimmed, and that its rating is 4. That pins down three things: the empty attempt did not create a record, the body is trimmed before sending, and the rating is carried through. The test needs imports for RoboMenuItem, ApiProvider, CustomerApi, Review and List. I should confirm that emptyStateAdapter, ratingBar, bodyInput and getProfileId are reachable from the test.